Picking a file with no extension, or one whose path cannot be resolved, crashes the app when it checks whether the file type is supported. Such a file should simply count as unsupported. Separately, the path lookup leaves its media cursor open, which leaks a resource on every pick.

In case 2, the support check takes `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When `filename` is null, which can happen if the path lookup returns no data, the call throws a null pointer exception. I could wrap the check in a try/catch. Treating a missing extension as an empty string is cleaner, though. It means `support` becomes "" and fails every `endsWith` check, so the existing "not supported" branch handles it with no new path. A name ending in a dot also gives "." and is rejected the same way. Dots in folder names can still be caught by `lastIndexOf`, but the `endsWith` checks probably keep that from passing unless the path really ends in a known extension.

The path helper calls `moveToFirst` and `getString`, then returns without closing the cursor. I read the value into a local, close the cursor, and return the local. Tests should cover a dotless name, a null name, and a normal ".Mp4" name, and should confirm that the cursor gets closed.